When the system recreates the room co-rank fragment (for example after process death or a configuration change), it loses the user id it was showing and its display flags. The rank list then shows nothing until a user-id event happens to arrive. The fragment should come back showing the same user's ranking with the same total-rank and room-rank settings.

RoomCoRankFragment keeps mUserid, hideTotalRank and isRoomRank only in fields. The no-argument constructor sets none of them, and its own comment says mUserid stays null until a RankUseridChangeEvent sets it. The system uses that constructor when it rebuilds the fragment, so after recreation the fields are back at null and false. Nothing reloads them. I could move the values into fragment arguments, but other constructors probably set the fields directly, and those callers would all need rewriting. Saving the three fields in onSaveInstanceState and reading them back in onCreate is a smaller, local fix.

The restore has to run before EventBus registration and super.onCreate, so that any early step in the base class sees the right values. On a first creation the bundle is null and the fields set by the constructor stay as they are. I pass the current values as the read defaults, so a missing key leaves them unchanged too. The constructor comment needs updating to match. A test should recreate the fragment and check that all three values survive and the right list loads.